The GUITextureCoordinate class is hard to read because its parameters and locals have meaningless names like s, ax3dfield, hash, hash1, guitexturecoordinate, dataoutputstream and guiparser. Anyone maintaining the texture-coordinate read/write path has to keep mapping these back to their roles (node name, field array, inport/outport storage, the copy being built, the stream, the writer, the parser). Please rename them to descriptive names so the constructors, clone, USE-instance creation, GUI data serialization and loadFromNode are self-explanatory. Behaviour, public signatures' types and the serialized format must stay exactly as they are.

The class keeps a textureIndex int array alongside the fields inherited from TextureCoordinate. The four-argument constructor passes a name, field array and two Hash objects to the superclass, then copies the first int array into textureIndex. The two-argument constructor delegates with nulls. clone and createUSEInstance build a new field array, construct a new instance and share textureIndex with it. writeGUIData writes the superclass data and then textureIndex (or an empty array when null) through writeIntArray2D with a GUIField(20, 3, …) and tag 24. readGUIData reads the superclass data and then delta pairs for 24. loadFromNode recopies the node's first int array. All of this is correct; the problem is only that the identifiers read like type names lowercased, which hides intent.

The fix is purely local renaming. For the constructor I'll use name and fields, and for the two Hash parameters inportStorage and outportStorage, which is probably what they hold given how the superclass uses them. That should be checked against TextureCoordinate before committing to those words. In clone and createUSEInstance the array becomes fields and the new instance becomes copy. The stream, writer, parser and properties parameters get short role names: out, writer, in, props, parser. loadFromNode's argument becomes node.

One detail: naming the local array fields inside clone and createUSEInstance doesn't clash with anything there, since those methods take no parameter of that name. I also need to be sure no inherited field called fields is relied on unqualified inside those methods, because a local would shadow it. The methods reach the inherited fields only through getFieldsCount and getField, so shadowing is harmless. Likewise in is a fine Java identifier, not a keyword.

I'm deliberately not touching logic that the code might tempt me to change. The aliasing of textureIndex between original and copy stays, and so do the magic numbers 20, 3 and 24, the null-to-empty-array fallback and the try block in the constructor. Changing any of these would alter behaviour or format, and that is outside a readability task. The decryptString helper further down is also left alone. Parameter renames don't affect callers in Java, so no other file needs edits.

A test should confirm that behaviour is unchanged. Round-trip an instance through writeGUIData and readGUIData and check that textureIndex comes back equal. Writing with a null textureIndex should produce the same bytes as an empty array. clone and createUSEInstance should still carry the same textureIndex reference and name. loadFromNode should copy the node's first int array rather than alias it.